The font helpers and the string-resource helper are imported under several different package names across the app. This fragment uses `font.*`, others use `fonts.*` or `app.fonts.*`, and the string lookup is still `TextLookup`. The address form, and every other screen, should reference a single consolidated font package and the renamed resource-string utility, so everything builds against one consistent set of helpers.

The address form fragment imports FontLoader and FontWeight from a bare `font` package. It calls TextLookup.getText for the delivery title, the billing title and the save action. Sibling classes reach the same font helpers through `fonts`, `app.fonts` and other paths, so the font package is being unified under `app.font`. At the same time, the string utility in `nl.ixlevik.ixlevik.app.utils` becomes ResourceStrings. In this file I only need to update the two font imports and the single utils import, and swap the three getText call sites.

The logic stays as it is. The DELIVERY and BILLING branches still pick their titles, and any other address type still leaves the layout title untouched. The typefaces remain BOLD for the title and SEMI_BOLD for the action text, and the back button listener is unchanged. I prefer renaming at every call site over keeping TextLookup as a forwarding alias, because a half-migrated name would preserve the inconsistency this cleanup targets. The same edit has to land in the account, guest-details, product, cart and holder classes, and probably others, so I still need a search for leftover references to the old packages and TextLookup. A compile is the main check. A quick UI check should then confirm both address types show their proper title and the save label.